A small readability cleanup in TakeCodeListActivity. The click handler qualifies a call to its own inherited navigation helper with the outer class name for no reason. The adapter setter's parameter is named vaguely. Tidy both so the code reads clearly, with no change in behaviour.

In onViewClicked the activity builds a Bundle holding orderId. It then calls TakeCodeListActivity.this.readyGoThenKill to open OrderDetailActivity and finish itself. The method is not in an anonymous or inner class, so the qualifier adds nothing, and the plain readyGoThenKill call resolves to the same inherited method. The bundle contents and target class stay the same. setAdapter takes a parameter called res, which sounds like Android resources or a network result rather than a list of TakeCodeListResult.TakeCodeBean. Renaming it to takeCodes makes the intent plain. The name only shows up in the constructor call for TakeCodeListAdapter, so that call must use the new name too.

I'm not touching the rest of setAdapter. Its comment already says each call builds a new adapter, and the structure stays as is. Neither change affects behaviour, so it only needs to compile. A quick manual check that clicking still navigates with the orderId extra is enough.